The room settings binding class that extends MessageListBinding does not line up with the real data binding and lifecycle APIs. It imports TextBindingAdapters from a package the class no longer lives in. It calls a bindings-mapping helper and a live-data type and getter under short names (k, e0_2, d) whose meaning is unclear. The sibling room bindings are being moved onto the standard names too. This class needs to build against the proper APIs and read the room value correctly, so the settings screen keeps binding its views and title text as it does today.

Right now the public constructor builds its bindings array with k(root, 9, null, VIEW_IDS). The comment says the count 9 covers slots 0 to 8, and slots 0 and 1 are cast directly. In onFieldChange, case 0 casts the observed object to androidx.lifecycle.e0_2 and marks roomLive dirty only when fieldId is BR._all. executeBindings reads the current room through viewModelRoomLive.d() and casts the result to Room. None of these short names describe what they do. TextBindingAdapters is also imported from a package that no longer holds it. Together these stop the class from compiling next to the other bindings, which are switching to DataBindingComponent, LiveData, mapBindings and the app.binding.text package.

The fix is to use the real APIs directly. The constructor calls mapBindings(bindingComponent, root, 9, null, VIEW_IDS), which also takes the binding component. The local variable and the cast become LiveData, the read becomes getValue(), and the import points at the adapters' new package. I am not adding wrapper aliases to keep the old names, because that would make this one binding differ from its siblings. mapBindings is probably inherited from ViewDataBinding through MessageListBinding, so I can call it unqualified, as the sibling bindings do. I still need to confirm that chain.

The slot count of 9, the null includes argument and the BR._all check stay the same. A null Room still leaves autoNextSong false, so the title falls back as before. The rest of this file may still use the old short method names, so it needs a look. A test should inflate the layout and check that every slot up to 8 resolves. It should also check that a null room gives the fallback title, and that a whole-value LiveData change triggers a rebind with autoNextSong applied.